WebActivity still uses the old helpers from util.ApiClient and ui.ActivitySetup, and it uses j$.util.Objects. Other screens are moving to a single network helper, api.ApiClient, and a single screen set-up class, setup.ActivitySetup. This screen should use them the same way the others do, so that one set-up path and one connectivity check serve every activity.

Today onCreate calls ActivitySetup.applyTheme and then applyInsets from the ui package. loadPage gates the WebView on network.isConnected() from util.ApiClient. Objects comes from the j$ desugaring namespace. The shared setup.ActivitySetup offers prepareActivity, which sets the decor background from ThemeHelper, and prepareWindow, which adds the system-bar-background flag. The shared api.ApiClient provides isNetworkAvailable, which returns false when there is no ConnectivityManager or no active network. ForgotPasswordActivity already moved to these, so I follow it rather than keep a second set of helpers around.

I map applyTheme to prepareActivity and applyInsets to prepareWindow, keeping that order. isConnected becomes isNetworkAvailable. Objects switches to java.util. The null check on the local url copy stays as it is. The network field's declaration and construction are outside these hunks; I still need to check that it is built as an api.ApiClient with this context. A test should open the page with connectivity on and off, check the WebView's visibility, and check that a missing url extra does not load anything.